When a date is picked in the event editor's calendar, the handler builds the date by setting the day of month twice, first to the 1st and again at the end. A maintainer wants it set once, directly from the picked day, while the saved date must still match the user's choice.

In the calendar's selection handler I start from a fresh Date, which holds today. I set the day to the 1st, then the month, then the year, then the picked dayOfMonth. The result is formatted with the "20yy-M-d" pattern and joined with the time from singleDateAndTimePicker. The old comment says the 1st is there so that a day today's month lacks does not spill into the next month. The plan is to set dayOfMonth first, then month and year, and drop both the extra call and that comment.

I can't call this simpler order equivalent. setDate(dayOfMonth) now runs against today's month, and setMonth then runs against the picked day. Picking the 31st while today is in April rolls over into May before the month is set. Picking the 31st of a 30-day month rolls over once setMonth runs. The year handling and the "20yy" formatting stay as they are. A test has to pin down exactly these cases: the 29th to 31st picked while today is in a shorter month, and the 31st of a 30-day month. The saved string must equal the chosen year, month and day. If those cases fail, the order of the setters needs to be rethought before this goes in.